The background content refresh goes wrong in two ways. First, after the app process restarts, both refresh timestamps can still look fresh. Nothing is then downloaded, so channels, films, series and the guide stay empty until an interval runs out. Second, when a channel, film or series download fails, it wipes the JSON the app already had. The refresh timestamp is still saved, and the run can report success. The refresh should download whatever is missing from memory and keep earlier content when a download fails. A failed run should be reported as failed and retried on the next run.

Today `startBackgroundUpdate` decides what is due from two stored timestamps alone. `shouldUpdateEpg` and `shouldUpdateVodLive` compare `currentTime` minus the stored time against their intervals. The in-memory state plays no part. When the process restarts inside both intervals, both checks are false and the method returns without calling the listener. The app then has no data until a timestamp expires. That is the first thing to fix. I will make each source due when its memory is empty, whatever the timestamp says. For the guide, `mapEpgEventos.isEmpty()` is the natural check. For VOD/live I will use `canaisJson == null` as the marker, because that JSON feeds the channel list. Checking all seven strings would be stricter, but channels are the core content. In practice they will probably all be null together after a restart.

The second problem lies in how a VOD/live run records itself. `PREF_LAST_VOD_LIVE_UPDATE` is written right after the seven downloads are queued, without waiting for any of them to finish. `downloadContentFromApi` catches every exception and calls the callback with null. That callback assigns null to the field, so a network hiccup replaces good JSON with nothing. The comment on `success` also says JSON download failures do not clear it, so the listener hears a successful finish. The result is a run that erased content, claimed success and then blocked a retry for the whole interval.

My fix is to stop calling the callback on failure. The previous JSON stays in place. Instead, the failing download clears a shared one-element flag, `vodLiveOk`, which I pass in as a new parameter. After `latch.await()` I write the VOD/live timestamp only if this run updated VOD/live and every download succeeded. I also fold the flag into `success[0]`, so the listener gets an honest result. I could have kept the timestamp write in place and only stopped the null assignment. But the next run would still skip the failed downloads for the full interval, so the write has to move after the wait. Moving it inside the try after `await` also means an interrupted wait never stores a timestamp.

Threading is fine as it stands. Several pool threads may write false to `vodLiveOk[0]`, but they only ever write that one value. Each write happens before its `countDown` in finally, and the latch gives the waiting task visibility after `await`. The javadoc on `downloadContentFromApi` and the comment on `success` both describe the old behaviour, so I will rewrite them. I also need to check every other caller of `downloadContentFromApi`, since its signature changes. The guide path probably has its own download code, but that needs a look.

One edge case is that a guide which is truly empty will now count as due on every call. That seems acceptable, because refreshing more often is better than showing nothing. Another is a run where only some VOD/live downloads fail. The successful ones update their fields, the failed ones keep old data, and the timestamp stays unwritten, so the whole set is fetched again next time.

The existing test asserted that the VOD/live time was stored once downloads were queued. That no longer holds. In the test environment the downloads fail, so the test should pin down four things: a "started" then "finished:false" sequence, `canaisJson` left at its prior value, the channel list still built from it, and the stored time still 0. The "both fresh, nothing runs" step now also needs something in `mapEpgEventos`. A new test should store fresh timestamps with nothing in memory and expect a run to start.